The generated Hilt component classes use field, parameter and supplier names that say something different from what they hold. Examples are "activityImpl" for an AppComponentImpl, "storeOwner" for a SavedStateHandle, "fragmentActivity" for a Fragment and "CachingProvider" in comments where DoubleCheck is used. Rename them so they match, to keep readers from being misled.

In ViewModelFactoryImpl the constructor takes an AppComponentImpl but calls the parameter activityImpl. That suggests an activity-scoped component when it is the app-level one. The Javadoc on ViewModelSupplier also says the class is "not wrapped in a CachingProvider", but the wrapper this code base actually uses is DoubleCheck.provider, as AppComponentImpl shows. I'm renaming the parameter to appImpl and fixing the comment to name DoubleCheck. The same naming drift is present in other files. ViewModelComponentBuilder has activityImpl and storeOwner, AppComponentImpl has serviceProvider and ServiceSupplier for a lifecycle provider, and FragmentComponentBuilder has fragmentActivity. Those change together so every name lines up across the builders.

These are pure renames with no change in behaviour. The ids 0 to 5 passed to ViewModelSupplier stay exactly as they are, because changing them would change which view model gets built. ViewModelComponentBuilder.build() has to pass appImpl through, and any other code that reads the public fields, such as storeOwner or serviceProvider, still needs checking and updating. There isn't much for a test to pin down beyond compilation and the existing view model injection still working.